In the "play with" dialog, the list that tracks which avatar indexes have already been chosen is called `youDid`. The name says nothing about what the list holds, so the random avatar selection is hard to read. The wanted outcome is a name that says what the list holds, with behavior unchanged. This is part of a wider cleanup of unclear local names across the app.

The setup code picks three distinct indexes from 0 to 5 with `getNum(6)`. It loops, skips any index already in the list, and stops once the list holds three. It then sets the left, center and right avatar images from `resIds` at those indexes. The only problem is the name `youDid`. It is unclear, and a reader has to trace the loop to learn that it holds picked indexes. I am renaming it to `pickedIndexes` and touching every use: the contains check, the add, the size check and the three `get` calls.

I am not rewriting the loop, for example by shuffling a list of six indexes. That would widen a pure rename into a behavior change. The existing comment already warns that asking for more picks than there are images would loop forever, and that stays true. Nothing outside this method refers to the local, so there is nothing else to update here. No new test is needed beyond checking that it compiles and that three distinct avatars still appear.